The settings helper that refreshes the app-version reminder text uses meaningless names: paramSettingActivity, paramInt, i and localSpannableString. The other setting helper classes are getting readable names too. The wanted result is descriptive names for the constructor parameters and locals in SettingVersionTextRunnable. The code should read clearly and match those classes, with no change in behaviour.

Today the SettingVersionTextRunnable constructor takes paramSettingActivity and paramInt and stores them in settingActivity and textResId. run() hides the loading view. It then picks textResId when it is above zero and falls back to 2131296425 otherwise, so the -1 sent for an unknown upgrade state hits the fallback. It wraps that string in a SpannableString, colours the whole text with a ForegroundColorSpan using flag 33, and passes it to mAppVersion.setReminderText. The generic names hide what each value is.

I will rename the constructor parameters to activity and resId, the chosen id to resId, and the spannable to reminderText. That is the same style the sync switch callback, the upgrade state receiver and the cloud sync listener are getting. The local resId in run() cannot collide with the constructor parameter of the same name, because they live in different scopes. I am leaving the raw resource ids and the span flag as they are. Replacing them would mean finding matching named resources and constants, and that can be a separate step. This is a pure rename, so a test should only confirm that the same string and colour still reach setReminderText, including the fallback when the id is zero or below.